The shipment header shows the status row as the raw backend code, while the other labels on that screen are in Indonesian ("Layanan"). For every role except the courier, the header should show a readable, translated status label instead of the internal code, so users understand where their shipment stands.

Today shipmentHeader builds three InfoRows: AWB, Status and Layanan. Each value comes straight from JsonFields.stringOrNull on the shipment object. For status that means the raw code from the API reaches the user as it is. There is probably already a mapping from tracking codes to display labels in TrackingLabels.translate under app.ui.components, used for tracking events. Reusing it keeps the wording the same across screens, and it beats writing a second lookup table here. I only wrap the status value and leave AWB and Layanan as they are.

Edge cases: stringOrNull can return null when the field is missing, so translate must accept null and give back something InfoRow already handles, likely null or a placeholder. A code with no mapping should fall back to the raw string so nothing disappears. Other places that show shipment status probably need the same treatment, which still needs a look. A test should check that a known code renders as its label, that an unknown code passes through unchanged, and that a null status does not crash.